The chat card row test does not exercise how the app picks a row for a card it draws itself. For the "Team card" message, it sends an ordinary interactive card and then overwrites the message's display type by hand. That skips the classification that real messages go through, so a regression there would go unnoticed. It also only covers a card someone else sent, not one I sent.

I want the test to send such cards the way the IM server delivers them. It should check that both the other person's card and my own land in the right native-card rows and show their titles.

Today the test builds all its interactive cards from the nested `Card` class, whose `type()` always returns `TYPE_CARD`. To get a native-card row for "Team card", it keeps the returned `Message` and calls `MessageContentUtils.setDisplayType(nativeCard, MsgDisplayType.FromNativieCovCard)`. The row therefore comes from a value the test planted, not from anything the app derives from the message. If the mapping from an incoming card's content type to the native-card display type broke, this test would still pass. The sibling tests for system, encrypted, media and markdown rows lean on the same shortcut, and I am dropping it there too.

The app decides that a card is one it draws itself from the content type, and the comment on `Card` will say so: type 2950. The honest way to reach that path is to let `Card` carry a content type. I keep the no-argument constructor delegating to `TYPE_CARD`, so the existing "Budget 2027" and "Trip request" sends stay unchanged. I add a second constructor taking an int, and `type()` returns the stored field. "Team card" then becomes `new Card(2950)` with the same extension keys, `card_title` and `card_id`, and nothing is set on the message after sending. With that, the `MsgDisplayType` and `MessageContentUtils` imports have no users left in this file and go away.

I considered an alternative: keep `setDisplayType` and just add a second forced call with the outgoing native-card display type. It would be quicker, but it would test only the view holders, not the routing, which is exactly the gap I want to close. A separate subclass for native cards would also work. However, the text and extension handling are identical, so a type parameter on the one class is smaller and keeps the title as the only visible difference.

For coverage of my own side, I send a second 2950 card from `ChatRows.ANN` with title "My card" and `card_id` "8". I append it after the 1601 Ding so the positions of rows 0 to 4 do not shift. The existing assertions at indices 3 and 4 keep their meaning: "Team card" at 3, and the `NewDingCardFromViewHolder` "Old style" row at 4. The new row at index 5 should be a `NativeCardToRVViewHolder`, which needs its import, and its shown texts should contain "My card". That relies on ANN being the logged-in user in `ChatRows`, as the other tests treat ANN's messages as outgoing. This probably also depends on the outgoing native-card classification working from content type alone, which I still need to confirm when the test runs.

One edge case is that "Trip request" is also sent by ANN but with the default card type. It must stay in whatever row it had, and the 2950 card must not be swallowed by the generic interactive-card path. Asserting both titles at their own indices guards against that mix-up. Another is the 1601 Ding, which the comment says falls back to the first card style. Putting the new message after it makes sure the fallback row is still checked at its old position.

The test should pin down three things. First, that a content type of 2950 alone, with no forced display type, yields the native-card row on both the incoming and outgoing side. Second, that each such row renders its `card_title`. Third, that ordinary cards and Ding cards in the same conversation keep their existing rows.